The highlight editor's font test only proves that a font can be picked once the text panel appears. It never checks that Done closes the text editor and keeps the typed text. It does not cover tapping a text that is still selected, which should reopen the editor, or Cancel, which should close it without losing the text. It also runs outside touch mode, unlike a phone. The test should walk the real phone flow, typing, Done, reopen, Cancel, deselect and reselect, and confirm at each step that the editor is closed and the font list button is showing.

Right now the font test in `HighlightEditActivityTest` adds a text with `bt_text` and types "Travel" into `text_animation`. It presses `done_btn` and then clicks `R.id.container` to clear the selection. Next it builds a down/up pair of `MotionEvent`s at the centre of the `NewHighlightShaderTextView` and dispatches them to the text's parent. After `letLateWorkFinish()` it clicks `font_list_btn` and goes on to the font list. Nothing between Done and the font button is checked. If the editor stayed open, or the text was lost, the test could still go green or fail somewhere confusing further on.

The test also never puts the window into touch mode. On a phone the window is in touch mode, and focus and click handling in views often depend on that. So I set `setInTouchMode(true)` through `InstrumentationRegistry.getInstrumentation()` before opening the activity. That way the rest of the flow runs the way it does for a user. It needs the `InstrumentationRegistry` import, and the new checks need `assertNull`.

Right after Done, I assert that no `TextEditView` is left in `activity.mainView` and that the text reads "Travel". That is the first behaviour worth pinning down. Next, while the text is still selected, a tap on it should reopen the editor. I then press `cancel_btn` and expect the editor gone again with "Travel" unchanged.

Two timing points need care in that stretch. First, the editor's buttons appear to drop a click until the looper has run. I therefore call `ShadowLooper.idleMainLooper()` after the reopening tap, so that Cancel's `performClick` is not silently ignored. Second, the text reacts to a tap that comes soon after the previous one as a double tap. The deselect on the container and the reselecting tap would otherwise fall inside that window. I put a short `Thread.sleep(250)` between them so the second tap counts as a single one.

The down/up dispatch now happens twice, so I pull it into a small private static helper that takes the view and taps its centre through its parent. The coordinates and events stay the same as before. After the reselecting tap and `letLateWorkFinish()`, I assert that no editor opened and that `font_list_btn.isShown()` is true. This checks that a single tap on an unselected text selects it and shows the text panel, instead of opening the editor. The font list part of the test after that point stays as it is.

A possible weak spot is the sleep. It assumes the double-tap window is shorter than 250 ms, and if that window is longer in the code, the tap would be read as a double tap. That still needs a look. Another is `findView(...).findViewById(R.id.cancel_btn)`: if the editor does not reopen, it throws instead of failing an assert, which is acceptable but less clear. Separately, `TutorialsActivityTest` now also checks that every card starts closed under "Expand All" and opens on one tap.